Several view models declare the subscriber for the task-shift list request, and for similar calls, with a nullable type argument such as ApiSubscriberHelper<MdlBaseResp<*>?>. The callbacks still take a nullable response. The type arguments should be consistent and non-null across callers, so the request signatures type-check cleanly.

In PTaskViewModel, taskShiftAllList is given an anonymous ApiSubscriberHelper<MdlBaseResp<*>?>. Its onResult already takes MdlBaseResp<*>?, so the nullability in the type argument adds nothing at the callback. It does make the subscriber's generic type differ from the non-null form that the repository methods probably expect. The same pattern shows up in TaskQuickReportViewModel's taskAdjustUserDelete subscriber and in TaskAllEditViewModelGetDataListOnResultClosure3x3. DrawerTaskListViewModel uses MdlBaseResp<Any>, another variant. I want all of these to be non-null MdlBaseResp<*>, and I still need to check what the repository signatures actually declare.

I'm dropping the ? from the type argument rather than making the repository accept nullable types. The callbacks already handle null themselves: they take a nullable parameter, and PTaskViewModel's callback clears the shift list before checking the code. So no runtime behaviour changes. Call sites in other files that aren't covered yet need the same treatment. A compile of every caller of these repository methods is the real test. Beyond that, a failed or null response should still leave the shift list empty.